The profile screens fail in two ways. Their toolbar icons (share, favorite, message) do not reliably come out white on the dark toolbar. The up arrow in the action bar is not set up through the normal call, so tapping it should close the screen but may not. ProfileDeveloperActivity and ProfileWithPostsActivity, plus several other activities, call unclear single-letter helpers for this. They should call the documented AndroidX APIs, so the icons render white and Up finishes the activity.

Right now ProfileDeveloperActivity turns on the up affordance with getSupportActionBar().c(true). It tints each menu icon with a.a.a.a.a_2.b(icon, Color.WHITE). It adds three items, each of them shown with SHOW_AS_ACTION_ALWAYS, the last two being "Favorite" and "Message". From the names alone I can't tell what c or a_2.b really do, and nobody can check them. The intent is clear from context: enable home-as-up, and tint the drawable white. So I'll replace them with ActionBar.setDisplayHomeAsUpEnabled(true) and DrawableCompat.setTint, and import androidx.core.graphics.drawable.DrawableCompat.

setTint works on the drawable returned by item.getIcon(). If an icon resource is shared elsewhere, the tint could spread to those places. That is worth a look, but it matches how the current call is used. ProfileWithPostsActivity has the same pattern for its Share item and gets the same fix. So do the other activities calling .c(true) (the tab layout ones, RealmTestActivity, DrawablesActivity) and MainActivity's source-code icon, where the cg1 helpers should probably get readable names too.

A Robolectric test should check that the developer toolbar holds three items. It should draw each icon into a bitmap and assert the centre pixel is Color.WHITE. It should run the same check on the posts screen's "Share" item. Last, it should send android.R.id.home through onOptionsItemSelected and assert the activity is finishing.